Updating an account alias does not give callers the loading-then-result sequence that the other deposit flows give. The alias update should first report loading, then the use case's outcome, so screens can show progress and then react to success or failure.

Right now `updateAccountAlias` hands back `repository.setAccountAlias(request)` as its `Flow<Resource<EmptyResponse>>`. The use case's `setAccountAlias` gives a single `Resource<EmptyResponse>`, not a stream, so returning it directly doesn't fit. Observers of this updater never see a loading state, unlike the use case's own flows. `EmptyResponse` carries no data, so callers can only act on the `Resource` status, which makes the missing loading status matter.

I'll wrap the call in a `flow { }` builder that emits `Resource.loading()` and then the use case's result. There is no upstream flow to decorate with something like `onStart`, so a plain builder is the simplest fit. The call runs lazily on each collection, so collecting twice sends the update twice. Callers should probably collect once per submit, and that still needs a look. A test should pin down exactly two emissions, loading then the use case's result, followed by completion.